The shared callback object in app.dialog only handles activity results today, but several other call sites need small callback objects too, and each would otherwise need its own class. Three are missing. When a keyboard commits an image or GIF, the content should reach the view's normal receive-content handling, with read permission requested first when the keyboard asks for it. A database should be openable in the no-backup directory, and a nameless configuration should be rejected. A Firebase component registration should be able to hand back a fixed instance. The object should serve these too, so content, storage and component wiring work without more one-off classes.

Right now `CallbackDispatcher` holds a `target` and a `caseId` and exposes only `onResult`, which switches on `caseId` to run the right activity-result behaviour. Nothing else can be built from it. The call sites I am wiring up need three things: an input-method commit-content handler, a `SupportSQLiteOpenHelper.Factory`, and a Firebase `ComponentFactory`. Rather than add three single-use classes, I make the dispatcher implement both library interfaces and give it a commit-content method. For each of these, `target` is the thing the callback works on. Since each interface has one call site for now, `caseId` does not need to select anything for them, and I update the class doc to say so.

For commit content, I follow the library's own input-connection behaviour so keyboard content behaves the same as elsewhere. If the flags have bit 1 set (value 1) and the API level is 25 or higher, I call `requestPermission()` on the `InputContentInfoCompat` first. If that throws, I log a warning and return false, so nothing gets inserted without permission. On success I store the unwrapped platform object in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". I put it in a copy of the caller's bundle, or in a new one when the caller passed null, so the caller's bundle is never changed. Then I build a `ClipData` from the description and content URI, wrap it in a `ContentInfoCompat.Builder` with source 2 (the input-method source), and set the link URI and extras. I pass that to `ViewCompat.performReceiveContent` on `target` cast to `View`, and return true only when the remainder is null. I use the compat builder instead of the platform type directly because it picks the right payload above and below API 31.

For the SQLite factory, the constructor of the framework helper is internal to androidx.sqlite, so I can't build it directly. Instead I rebuild the configuration from `target` as a `Context`, with the incoming name and callback, plus `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, and hand it to `FrameworkSQLiteOpenHelperFactory`. A null or empty name makes no sense for a file in the no-backup directory. I check for that up front and throw `IllegalArgumentException` with a clear message, so the failure doesn't surface later as an odd in-memory database. The Firebase `create(container)` simply returns `target`, which is how a pre-built instance gets registered as a component.

The casts are the main edge case. A `target` that is not a `View` or `Context` fails with `ClassCastException` at call time. That matches how `onResult` already treats `target`, so the call sites have to construct the dispatcher with the right object. Having two `create` overloads is fine, because their parameter types differ.

Alongside this, I need new imports for the core view, input method, sqlite and firebase component types, and the call sites that currently build ad-hoc objects have to construct the dispatcher instead. Those call sites still need a look to confirm that each passes the expected target type.

Tests should cover the following. With the flag clear, no permission is requested and the extras are left as passed. With the flag set, the permission is requested, and a failing request returns false without calling receive-content. The original bundle comes back unmodified. The return is true for a null remainder and false otherwise. The SQLite factory rejects both a null and an empty name, and otherwise produces a helper with the given name. The component factory returns the exact `target` instance.